HatirService passes bare integers to the package manager when enabling the component: 1 as the enabled state and 1 as the flags. Readers cannot tell what these numbers mean without looking up the platform values. The calls should say their intent plainly, with behaviour unchanged, and match the similar code elsewhere in the app.

In onStartJob, HatirService calls setBootReceiverEnabled(1). That helper builds a ComponentName for HatirService and calls setComponentEnabledSetting(receiver, state, 1). On the platform, the first 1 is COMPONENT_ENABLED_STATE_ENABLED and the second 1 is DONT_KILL_APP. Nothing is broken. The trouble is that the numbers hide the intent, and a reader could take them for a boolean or a count. I want to replace both with the PackageManager constants, which means importing android.content.pm.PackageManager. The values stay the same, so behaviour does not change. The helper keeps its int parameter rather than becoming a boolean so that its signature stays the same as the matching helpers elsewhere.

The same literals show up in BrosurService and DeviceBootReceiver, so I am changing them there too. I am also replacing other raw framework numbers: SDK_INT compared against 21 becomes LOLLIPOP, and the 2 passed to showSoftInput becomes SHOW_FORCED. No new test is needed, because this is a rename of values and not a change in logic.